The copy loop in DownloadWorker keeps the byte count of each read in a Kotlin IntRef holder. That pulls a Kotlin internal class into plain Java for no reason and makes the loop harder to read. The download and progress behaviour should stay exactly the same.

Right now the copy loop reads from the BufferedSource into an 8192-byte array. It stores the result both in the local `read` and in `intRef.element`, stops when `read` is -1, writes `read` bytes to the sink, and then adds `intRef.element` to `downloaded`. The holder always equals `read` at the point it is used. The holder is never captured by a lambda or shared, so it does nothing. It also ties this Java class to `kotlin.jvm.internal.Ref`, which is not meant as public API.

I'll drop the import and the holder and add `read` directly to `downloaded`. The -1 check, the write, and the progress calculation against `length` stay the same, so the emitted progress values do not change. After that I'll check whether anything else in the project still uses IntRef. A test should copy a body of known size across several reads and assert that the final `downloaded` total and the progress steps match what they were before.